Every Robolectric fragment and dialog test in the app has to register each data-binding layout it touches by hand, calling Bindings.map with the matching BindingImpl constructor. Forgetting one breaks the test, and the lists repeat across files. Tests should simply inflate these layouts with no per-test registration.

Right now RedEnvelopesFragmentTest maps dialog_red_coupon_result and dialog_make_payment to their BindingImpl constructors in setup. The withdraw, red-paper, one-world, clock-in, permission, tool-user, SMS and drama-history tests each do the same for their own layouts. So every test has to know which layouts a screen, and the dialogs it opens, will inflate. dialog_make_payment appears in more than one test, and fragment_oneworld appears in several. That duplication is fragile: a new dialog in production code breaks tests that never mention it. Because the other tests drop the same kind of call, probably the binding lookup is being made to resolve these layouts itself, or Bindings.map is going away. That work lives in files not covered here and still needs a look.

In this test I remove the two map calls and the now-unused imports of Bindings and the two BindingImpl classes. I keep R, because the test still uses R elsewhere. The test should still open RedCouponResultDialog and MakePaymentDialog from RedEnvelopesActivity with nothing registered beforehand. That shows the layouts bind without any mapping.